In picking, when a serial-controlled item is saved and then a plain item with no serial control is chosen, the serial field keeps the old serial and stays enabled and mandatory. The plain item's pick is then saved with the previous item's serial attached. Each saved pick should carry only its own serial, and a non-serialised item should save with no serial at all.

In PickingFragment, once item details load, the code checks whether the item is serial-controlled. If it is, it enables and marks etSerialNumber mandatory and stores taiItemSerialControlFlag. There is no branch for the other case, so after a serialised pick the field still holds text such as "MS-0001", is still enabled and mandatory, and the flag keeps its old value. The next plain item inherits all of that, and its save probably sends the stale serial. I will add an else branch that disables the field, clears its text, removes the mandatory marker with Utils.removeMandatory, and sets taiItemSerialControlFlag to null. Resetting inside the item-detail handler covers every path into a new item, whether chosen from the list or scanned by barcode. Clearing only at save time would miss the case where the user switches items before saving. Whatever reads the flag at save time still needs a look to confirm that null means "no serial".

The test in PickingTest covers this path on task TSK-C-0002. It picks the serialised item with MS-0001 into box B-MOUSE. It then switches bin, scans barcode 8901000000035 to get PAPER-A4, and saves it into B-PAPER. It asserts that the B-MOUSE scan row keeps serial MS-0001 and the B-PAPER row's serial is JSON null.